The report loader thread that fills the graph screen is out of step with the rest of the app. The shared context now offers a single database accessor and a renamed language-aware name column, and the graph data holder now stores its five series under numbered amount slots rather than per-account add methods. This class still calls the old names, so it no longer builds, and the report screen cannot load. It should be brought in line with those APIs. The box, point-of-sale, bank, expenses and revenue figures and the account labels must come out exactly as before.

Right now the loader runs up to five similar blocks. Each builds a SQL string and opens an ArbDbCursor through AppContext.getConnection().rawQuery. It walks the rows, truncates the "Date" column with AppStorage.truncateDate, reads "Total", adds it to a running total and hands the pair to a per-series method on GraphReport.getGraphData(report): addBoxValue, addPosValue, addBankValue, addExpensesValue or addRevenueValue. After the blocks it looks up four account display names with AppContext.getDatabase().getValueStr, passing AppContext.getNameField() as the column. It then posts a GraphLabelUpdater to the UI thread.

The cause is a wider rename of the shared API that this class has not caught up with. Nearby classes show the same move. BalanceLoaderThread stops using getDatabaseReader, and MovementFund stops using getMainDb; both now go through AppContext.getDatabase(). MovementFund also swaps getNameField for getNameColumn. The graph data holder takes generic numbered setters now, so the named add methods are probably gone. Until this file follows, it references members that probably no longer exist.

The fix is mechanical but the ordering matters. Each rawQuery call should go through AppContext.getDatabase(), the accessor the name lookups at the bottom of this method already use. That leaves the method with one way to reach the database instead of two. The name lookups should pass AppContext.getNameColumn(). For the graph I map box to putAmount1, point-of-sale to putAmount2, bank to putAmount3, expenses to putAmount4 and revenue to putAmount5. That follows the order the blocks already run in. I could add thin named wrappers on the graph data class so this file reads as before. But other callers have plainly moved to the generic form, and keeping two vocabularies invites drift, so I call the numbered setters directly. I still need to check that the graph's series or legend order expects slot 2 to be point-of-sale, because a swapped slot would compile cleanly and still draw the wrong line.

Everything else in the blocks stays put. Each cursor is still closed in its finally block, and the date truncation is unchanged. The running totals also stay exactly where they are. In the point-of-sale block, totalPos is added after moveToNext, while the others add before the put call. Since total is already read, the sum is the same either way. The GraphLabelUpdater call and its argument order stay as they are, so the labels pair each name with the same total.

Other files change in the same sweep, and anything that still calls getConnection, getNameField or the old add methods has to follow. That probably includes the GraphReport consumer that reads the series back out. I'd check whether anything else reads the graph data by the old names before treating this as done. The string-built GUID filters in the name lookups are outside this change, and I leave them as they are.

A test should load the report against fixture data with distinct totals per account and per date. It should assert that each numbered slot holds the expected series at the truncated dates, and that the five totals reaching GraphLabelUpdater equal the column sums. It should also check that the account labels come from the name column for the active language. A case with an empty result set for one account should leave that slot empty and its total at zero without breaking the other series.